MacModule is still wired to an older set of collaborator types. It reads packets as PacketBody and throws BufferException. It builds an AndroidHelper from its own di container, gets a DefaultClock, and implements ValueProvider, ErrorHandler and PacketFactory. The rest of the project now uses a different set of contracts for the same roles, so this class no longer lines up with them. MacModule should implement and return the current types, so it builds and plugs in alongside the other modules without adapters.

Today MacModule implements BoxElement, Signer, EngineFactory, ValueProvider, ErrorHandler, PacketFactory and ComponentFactory. Its read(byte[]) is declared to return PacketBody and throw BufferException, but it only wraps the bytes in a PacketData. createAndroidHelper pulls Context from a di.ComponentContainer and wraps it in an AndroidHelper. get() starts by making a DefaultClock before filling a HashMap and checking an empty set. Each role now has a counterpart in the code this module is meant to plug into. Packet decoding is PacketCodec returning PacketResult and throwing PacketException. Value supply is InstanceProvider, error handling is Resolver, and the time source is Ticker. Context-bound dependencies are Dependency, and the container is com.google.firebase.components.ComponentContainer. So I am retargeting the interfaces and signatures rather than keeping the old types around with bridge code, since MacModule is a thin factory and the bodies barely change.

Other files need a look before I trust this. PacketData must be assignable to PacketResult. Dependency and Ticker must have a (Context) constructor and a no-arg constructor respectively. ComponentFactory's createAndroidHelper probably expects the firebase ComponentContainer now, or the override will not match. I also need to check that Resolver and InstanceProvider do not declare methods beyond the ones MacModule already overrides. The remaining imports, such as Priority, Packet, Mac and SecretKey, stay as they are. A test should check two things. read returns a PacketData holding the given bytes. createAndroidHelper returns a Dependency built from the container's Context.